In the order list, rows are recycled, and a row whose order has no channel config, or whose delivery type is neither immediate nor scheduled, keeps the channel label, channel colour and order-type text from whatever order the view showed before. Those rows should show blank values so that no order displays another order's channel or delivery type.

In getView of OrderListAdpter, the channel label is set only when PickChanelConfigManager.findByType returns an option for channel_id. When the lookup gives null, channelname_tv is left untouched. The comment there even says the label and colour stay unchanged. ordertype_tv behaves the same way: it is set to "立即达" for one delivery type and to "定时达" for "DSD", and any other value skips the assignment. Because convertView and its viewHolder are reused, a skipped assignment leaves the previous order's text and background on screen. That is the stale data left on screen.

The fix is to reset the view in the missing branch rather than depend on view state. When there is no channel option, I clear the text and set the background to Color.TRANSPARENT. When the delivery type is unknown, I set ordertype_tv to an empty string. I also update the comment to say the values are now cleared. Another option is resetting everything at the top of getView, but the per-branch else keeps each field's handling in one place. Color.parseColor can still throw on a bad color string, and that stays as it is. A test should bind a row with a channel and "DSD", then rebind the same view with a null channel option and an unknown delivery type. It should check that the label is empty, the background is transparent and the order type is empty.